Two problems on the plan screen need fixing, and each needs a test so it stays fixed. First, when saving a day's plan is refused because a carried-over row in a later subject still has last time's study content, the toast "部分标签上次记录学习内容未修改" appears, but rows the user already filled in under earlier subjects can go missing. Nothing should be lost when a save is refused. Second, tapping the time and confirming the tips dialog before the server's dates have arrived should do nothing, and it must not crash.

The save on the plan fragment probably walks the subjects in order, builds the request from each subject's label rows, and stops as soon as it hits a carried row whose detail is unchanged. I suspect it trims or rewrites each subject's label list as it goes. A stop partway through would then leave the earlier subjects changed even though nothing was sent. The tips-confirm path probably reads the plan dates without checking that they have loaded, so confirming early fails. The fixes belong in the fragment or adapter code, which I still need to read. This test class has to pin down both behaviours.

For the first test I need a closed plan from two days back whose single task, "线代", is moved to subject 21, so its carried row sits under a later subject than the one I edit. Then I add a row to the first subject and wait until it has two rows. In the first row I set the label "高数" and the detail "第一章", pick a date, and tap save. The test asserts the exact toast text and that the first adapter item, read through PlanAdapter.getItem, still has two labels. That needs the PlanAdapter import. Checking the adapter's data rather than the views catches a list that was trimmed without the UI noticing.

For the second test I turn the plan-tips flag off through CacheUtil so tapping the time opens the dialog. I confirm it with tv_garee and assert that tv_time is still visible. This is mainly a no-crash check. The visibility assertion confirms the fragment is still in its normal state.